BrareDexActivity still uses old member names. On the Google Fit screen, the connector property is called `googleFitInteractor` and the dialog property is called `tracker`. The bus signal it subscribes to on resume is called `scannerDialogCancelledObservable`. These names hide what each member holds, and they no longer match the renamed Google Fit screen and void-signal holder. The activity should build against the current names and behave exactly as before: result forwarding, screen wiring and the resume subscriptions.

Right now the activity builds a `GoogleFitScreen` in `onCreate`. It stores a `GoogleFitConnector` in a property named `googleFitInteractor` and puts the result of `createAuthInterceptor()` into `tracker`. `onActivityResult` passes only the request and result codes to that connector and drops the Intent data, as its comment says. On resume it subscribes to three buses, and one of them is `VoidSignalHolder.scannerDialogCancelledObservable`. The Google Fit screen and the signal holder are probably being renamed alongside this, to `googleFitConnector`, `dialogFactory` and `voidSignal`. If so, the old references here stop resolving.

I only rename the references. I could also clean up what the wiring does, but that would change behaviour. `dialogFactory` is filled from `createAuthInterceptor()`, `fitnessPermissions` from `createNetworkStatusProvider()`, and `createGoogleFit()` is called twice. Why the wiring is like this is unclear to me, and this is a naming task. The Intent data stays dropped in `onActivityResult`. The three subscriptions keep their callbacks (`ResumeCallback`, `RetryCallback`, `RefreshCallback`) and stay in the same `with(presenter.subscriptions)` block, so they still get cleared in `onPause` and don't pile up. I still need to search for other users of the old names, such as other activities or tests, because any that use them will fail the same way.

A test should check three things. First, that `onActivityResult` reaches the connector's `onActivityResult` with the same request and result codes. Second, that emitting on `voidSignal` after resume runs `ResumeCallback`. Third, that the resume subscriptions don't double up after a pause and resume cycle.